The hotel details image carousel misreports swipes after programmatic page changes. When code jumps the carousel to another image, say from a thumbnail tap, that is more than one page away, the animation passes through intermediate pages and each one after the first is reported as a user swipe. Jumping to the page already shown is also wrong: it leaves the carousel silently ignoring the next real swipe. Only genuine user swipes should be reported. Separately, the loading, error and no-image placeholders should fill their container and stay centred, whatever modifier the caller passes in.

Right now HotelDetailsCarousel keeps one boolean, skipNextPageChangeForCarouselSwipe. The scrollToPageEffect collector sets it before calling carouselState.animateScrollToPage(index). The page-tracking effect (drop(1) then fold) swallows exactly one page change when the flag is set, then clears it. This has two problems. animateScrollToPage over several pages probably emits each intermediate page as current page changes, so only the first is skipped and the rest reach onCarouselSwiped as if the user swiped. And if index already equals carouselState.currentPage, no page change comes, so the flag stays set and the next real swipe is dropped.

My fix records the target page next to the flag and keeps the flag set until the fold sees that page. The intermediate pages are skipped and the landing page clears the flag. I only set the flag and target when index != carouselState.currentPage, which avoids the stale flag when scrolling to the current page. I'm not switching to skipping a counted number of pages. The pages actually emitted during an animation depend on timing and aren't a reliable count, and the target page is the thing we know for sure. Both effects are keyed on Unit and capture the same local vars, so a plain var for the target works the same way the existing flag does.

One edge case remains. If the user interrupts the animation by dragging, the target may never be reached, and swipes stay suppressed until the carousel passes that page. That needs a look, but it's no worse than the current stale-flag case. A second programmatic scroll before the first finishes simply overwrites the target, which is what I want.

In HotelImage's loading and error slots and in HotelNoImagePlaceholder, the inner Box reuses the caller's modifier, which is already applied to the outer element, so padding or sizing gets applied twice. Those Boxes should use Modifier.fillMaxSize() instead. Tests should pin down these cases: a programmatic jump across several pages produces no onCarouselSwiped calls, a jump to the current page leaves the next swipe reported, and a user swipe after a completed jump is reported normally.